When a GraphQL query has a nested selection whose model name matches an enclosing model, the generated Kotlin for queries like GetPresentedByQuery has clashing `PresentedBy` classes. Names such as the `sponsorFragment()` extension receiver then resolve to the wrong type. Generated model names should be unique along the nesting path.

The generated code declares a nested `data class PresentedBy` implementing SponsorFragment, with its own `sponsor`, `logoAsset` and nested LogoAsset class. It also has an extension `fun PresentedBy.sponsorFragment(): SponsorFragment? = this as? SponsorFragment`. An enclosing model probably carries the same name. An unqualified `PresentedBy` then becomes ambiguous: the receiver may bind to the outer class and not to this one, so the cast quietly returns null. That breaks the "never returns null" promise in the KDoc. I want the codegen to detect a nested model name that collides with an ancestor and add a numeric suffix, giving `PresentedBy_2`. Every reference generated for that model must use the new name, the extension receiver included.

Qualifying references with the full outer path is another option, but the clash would still be there for anyone writing the type by hand. A unique name fixes it everywhere. Other generated files change too, so the name allocator must be shared. Tests should check that the suffix is stable and that `sponsorFragment()` on the nested instance returns non-null.